The group chat rename screen still calls the old helpers: MessageSyncManager for IM calls, ClickUtils for click filtering, goBack for leaving the page, and the local Unit type. Those helpers are being retired across the group and conversation screens in favour of the shared IM client, click invoker and Kotlin's Unit. This screen should move to them too, so it keeps compiling and behaves the same.

Today the save path checks that the entered name is not empty. It then shows a loading indicator and hands the discussion id, the name and a NameChangeCallback to MessageSyncManager.INSTANCE.changeDiscussionName. Both the toolbar back listener and the activity's onClick drop the click when ClickUtils.onClick returns true. After that, the back listener calls goBack. The same rename is going through the sibling screens: the mention-member screen, the nickname screen and the add-member screen. Their calls now go through ImClient.INSTANCE and ClickInvoker.onClick, back uses finishPage, and kotlin.Unit replaces the local Unit import. Leaving this one screen on the old names would probably break the build once the old classes are gone. The neighbouring screens show a related mapping, changeMyNickname becoming modifyUserDiscussionNickname; here the rename becomes ImClient.INSTANCE.modifyDiscussionName with the same arguments and the same callback.

I only swap names. The empty-name check, the toast when the name is empty, the loading call and the dialog logic in onClick all stay as they are. I still need to check that ClickInvoker.onClick also returns true for a click that should be dropped. I also need to confirm that finishPage does what goBack did, and that any lambda returning Unit now returns kotlin.Unit.INSTANCE. A test should pin down that a non-empty name reaches modifyDiscussionName with the right discussion id, that an empty name shows the toast, and that the back button still closes the page.